The home screen refers to several record actions by names that RecordActions does not provide: open import, open meeting, open pending, and dismiss note. It needs those names available, wired to the actions that already exist, so it can call them without duplicating or rewiring callbacks.

RecordActions takes sixteen callbacks in its constructor and stores each in a field of the same name. The home screen expects different names for some of them. The import action is read as opening import, the meetings action as opening a meeting, and the library action as opening pending items. The attach-problem-seen action is read as dismissing a note. Adding constructor parameters would force every caller to pass extra values and would let the two names drift apart. So I keep the constructor signature unchanged and set the new final fields from the existing arguments: onOpenImport from onImport, onOpenMeeting from onOpenMeetings, onOpenPending from onOpenLibrary, and onDismissNote from onAttachProblemSeen.

The constructor comment says each argument is null-checked through getClass before any field is assigned. The aliases are assigned after the originals, so a null argument is probably still rejected before any alias is set. A test should construct RecordActions and assert that each alias is the very same instance as its source field.